A chapter downloaded from the video page does not stay marked as downloaded. Once I leave the player and the book's detail page and open them again, the download button comes back as if nothing were stored. The same mismatch hits pausing: stopping a running chapter download from the video page does not stop that chapter's task. Downloaded chapters should keep their state across reopening, and a paused chapter download should stop where it got to and finish once started again.

Today loadCourseContent reads lesson_download rows for the book and keys each chapter's downloadState and downloadProgress by chapter.lessonNo. The download side, though, records a chapter under its media id, and the stop path in MultimediaActivity passes chapter.index to DownloadDispatcher.markDownloadStop. The keys disagree, so a finished chapter's row is stored under a number the reader never looks up. The chapter then comes back with state 0 and the button shows again. The detail page's async load only fills the book-level downloadStatus and never gives its chapters their stored state at all, so reopening the pages loses what the video page knew.

I'll pull the state lookup out of loadCourseContent into a public loadDownloadStates(conn, courseId, content) that keys by chapter.id. It does nothing when content or its chapters are null. loadCourseContent keeps its behaviour, including the downloadedOnly filter that drops chapters whose state is not 3. BaseDetailFragment can then call the new method on detail.courseContent right after getDownloadStatus, on the same connection. I'd rather reuse one lookup than copy the query into the fragment, and changing the key at the one reader is cheaper than rekeying what DownloadManager writes. On the stop side, MultimediaActivity should go through a new DownloadManager.stopLesson with the chapter's id. It finds the task, sets status 2, drops it from the task list and records state 2. It does nothing when no task exists.

SessionDaosTest builds chapters without an id, so its helper must set chapter.id equal to lessonNo or the existing assertions break. VideoPlayTest should pin two things. First, after downloading, leaving both pages and reopening, the download button stays INVISIBLE. Second, pausing a held download at 50% stops it, and tapping again resumes it to downloaded.